When the settings screen opens with notifications already saved as "on", the notification switch shows as on but the alarm icon stays hidden. It only appears after the switch is toggled. The icon should be visible whenever the stored notification setting is "on", so the screen reflects the saved state from the start.

In onCreate I read "notification" from the "locatorPREFERENCES" preferences and call switchnotification.setChecked before attaching the listeners. That order is deliberate, and the comment says so. It keeps the restore from writing back to preferences, and it also keeps it from touching img_alarm, so the icon's visibility only changes inside the onCheckedChanged listener. A user who opens settings with notifications on sees an inconsistent screen. I don't want to attach the listener first, because then the restore would write "on" back to preferences and cause side effects. The simplest fix is to set img_alarm to View.VISIBLE in the restore branch for "on". I'll update both comments so they no longer claim visibility changes only in the listener.

In the "off" branch I leave the icon alone. It probably defaults to hidden in the layout, but that needs a check. A test should open the screen with "on" stored and assert the icon is visible. It should then toggle the switch and assert both the preference value and the icon going GONE and back to VISIBLE.